The purchase actions each get their chain by casting the callback to ActionChain, and that type is reached through a different nested path depending on the action. The chain type should be a standalone type in its own chain package, so every action refers to it the same way and can evolve independently of whatever class currently hosts it.

InAppPurchaseAction casts the incoming Action.Chain to ActionContext.ActionChain and then reads its listener to fire inAppPurchaseStart. Other actions reach the chain through a different nested path: one imports ChainExecutor.ActionChain, and the rest use ActionContext.ActionChain. So the shared chain type is addressed inconsistently and is tied to whichever outer class holds it. The plan is to give ActionChain its own home in the com.lanrato.riversdk.core.purchase.chain package and point every user there. In this file that means an import of that class and a cast to the plain ActionChain name. The fields this action touches, listener, must keep their names and visibility in the moved type.

Everything that names the old nested type has to move at once, or the build breaks. That includes the helper signatures in the base Action (netErrorCallback, unKnownErrorCallback, both exceptionCallback overloads) and the other actions such as GetOrderIdAction, InitAction, DeliverAction and PreRegisterEndAction. The class that builds chains probably needs a look too. Tests should confirm that a chain built by the executor still casts cleanly inside run, and that inAppPurchaseStart still fires.